The composite declaration extension declares its overrides with cryptic type names such as wh.e_2, Vh.f_2, Hh.c_2 and Ug.c_2. Nobody can tell from these signatures what each parameter or return value is. The file depends on those unclear packages instead of the reflection library's descriptor and name types that the rest of the code is moving to. Every override should name its types in terms people understand: a class descriptor for the owner, a name for member names, and a list of class descriptors for collected fields. Its behaviour must not change.

CompositeDeclarationExtension implements DeclarationExtension over a hard-coded emptyList, so every loop body is dead. The collect methods leave the caller's list untouched. getNestedClassNames, getFunctionNames and getCompanionNames each return a fresh empty ArrayList. resolveProperty hands back the descriptor it was given. The only problem is the signatures. The owner is typed as wh.e_2 in most methods but as Hh.c_2 in collectCompanionFunctions and getCompanionNames. Names are Vh.f_2, and the field result is Ug.c_2. Nothing in the file says what these are, so readers and callers have to guess.

Elsewhere the same types are being mapped to their real reflection-library classes. The built-ins lookup now checks against kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor where it used to check wh.e_2. It treats what it used to cast to Vh.f_2 as kotlin.reflect.jvm.internal.impl.name.Name. That settles wh.e_2 as ClassDescriptor and Vh.f_2 as Name. I will import ClassDescriptor and Name and use them throughout. Hh.c_2 is only ever passed where an owner class is expected, so I'll use ClassDescriptor for it as well; that is an inference and I should confirm it. For the fields result, collectFields needs a mutable collection it can add into, and I'll type it as MutableList<ClassDescriptor>. I'm less sure of that element type than of the others, so it needs a check against what callers actually pass.

I could keep the unclear types and add comments, or use import aliases the way some sibling files do, such as "as x_2". But this class has no call sites that depend on the short names. Writing the real types directly gives the clearest signatures. The parameter names already in place (thisDescriptor, name, names, declarations, result) also read naturally with real types.

An override must match its interface exactly. DeclarationExtension has to declare the same parameter and return types, and I'll change it in step, including ArrayList<Name?> for the nested-class and function-name getters and ArrayList<Name> for companion names. The nullability differences between those getters stay exactly as they are. Any other implementers of DeclarationExtension, and callers that build the argument lists, probably need the same renaming, and I still need to look at each. The callers also need a check that the values they pass are really ClassDescriptor and Name instances and not some other type that used to share the old name. resolveProperty's app.descriptors.I_2 is not covered by this mapping, and I leave it alone for now rather than guess at it.

Edge cases are minimal because the extension list is empty. No element is ever touched, so changing types cannot alter what happens at runtime. The returned lists stay newly allocated per call, which keeps the documented promise that callers may modify them.

A test should construct the composite and check three things. Each getter returns an empty list, and two calls give distinct instances. collectClassNames and collectFunctions leave a pre-filled list unchanged. resolveProperty returns the identical descriptor it received. Beyond that, the main check is that the interface, this class and its callers compile together with the new types.